When an app posts a notification whose title or text is styled (for example bold), the band gets no "title:text" alert, or an incomplete one. Styled titles and texts are common, so they should be forwarded like plain ones. Separately, the phone-state listener should stop receiving call updates once the service is destroyed.

The fallback branch in AncsService builds the alert text when tickerText is empty, or always for WhatsApp. It reads EXTRA_TITLE and EXTRA_TEXT from the extras with getString. When an app passes a SpannableString, the stored value is a CharSequence that is not a String. The Bundle then probably returns null for that key, the TextUtils.isEmpty checks skip it, and the title and text are lost. Reading both with getCharSequence fixes this and still covers plain strings, since String is a CharSequence. StringBuilder.append accepts a CharSequence and drops the spans, which is what the band needs. A test should post a bold-spanned title and text and expect the plain "Running late:Running late" alert between the existing ones.

In onDestroy I also want to unregister mPhoneStateListener by calling listen with LISTEN_NONE. I null-check the TelephonyManager so teardown does not crash when the service is unavailable.